The list tab of a user's profile has three problems. If the first load or a pull-to-refresh comes back with an empty result, the loading dialog or the refresh spinner never goes away. If loading the next page fails, scrolling to the bottom never asks for that page again until the user refreshes. And when another profile tab refreshes the header info and passes it along, the follow/unfollow label on this tab still reflects the old data. The dialog and spinner should always stop, a failed page should be retryable by scrolling, and the header should show what was just fetched.

In UserActivitiesFragment, onSuccessResponse calls hideDialog() for FIRST_GET_MSG and swipeRefreshLayout.setRefreshing(false) for REFRESH only inside the switch. That switch runs only when the "result" string is non-empty and the parsed list is not null. So an empty result skips both calls, and the dialog or spinner stays up. Paging has a related gap. The scroll listener clears canLoadMore before it sends a LOAD_MORE request, and only a non-empty LOAD_MORE result or onRefresh sets it back. Both failure callbacks handle FIRST_GET_MSG and REFRESH but do nothing for LOAD_MORE, so one failed page blocks paging for good.

For the first problem, I'll stop the dialog or spinner at the very top of onSuccessResponse, before any parsing, keyed on requestCode, and take the two calls out of the switch cases. That covers every shape of answer in one place. Adding stop calls to each empty branch would repeat code and could still miss a path. The rule that an empty first or refreshed page keeps the rows already shown stays as it is. For paging, I'll add a LOAD_MORE case to onFailResponse and to the second failure callback that sets canLoadMore back to true. The offset is only replaced when the request is sent, so the next time the last row is visible on an idle scroll, the same page is requested again. An empty LOAD_MORE result should still leave canLoadMore false, because that means the list has ended. I'll update the comments in the scroll listener and in onFailResponse to match.

changUserInfo takes the avatar and the counts from its argument, but it reads the follow label, and by its own comment the nickname and balance, from the homePageUserInfo field. When another tab forwards fresh info, that part of the header stays stale. If the field was never set on this tab, for example because its own first load failed, the read probably fails. Assigning the field from the argument at the start of the method fixes both cases, and the comment explaining the split goes away.

The sibling fragments follow the same pattern and need the same treatment. UserLikedActivitiesFragment needs the early stop of the dialog or spinner, the LOAD_MORE retry in both failure callbacks, and the field assignment in changUserInfo. GridActivitiesFragment needs the same, plus one extra case: after a failed first load, its header and adapter are attached by a successful refresh. I'll still check how the host activity forwards header info between tabs, to make sure changUserInfo is the path it uses.

A Robolectric test in ProfileTest should make the grid's first user_home call fail and then call onRefresh on the grid. It should then check that the bar title shows the star's name and that the grid's follow button reads the follow label. It should also check that the list tab's loading dialog closes when the answer is empty, and that info refreshed on one tab shows up in another tab's header. A separate check that a failed LOAD_MORE is requested again on the next scroll to the bottom would also be worthwhile.